When items are added to a return, every line starts with an empty quantity, so the user has to type each quantity by hand even when the whole amount is going back. New lines should come in with a usable quantity already filled in. A user must still be able to clear a line's quantity, and Approve should then skip that line as it does today.

Right now the return-entry test relies on the blank starting quantity. It adds `item1` and `item2` through `addReturn`, sets a quantity of 1.0 only on `item1`, then saves and approves. The comment says Approve skips the line "left without a quantity". Once lines start with a filled-in quantity, `item2` would no longer be blank. Approve would then process both lines, and the test would stop checking the skip behaviour it was written for.

I keep the scenario and the assertions as they are, but make the empty quantity an explicit user action. The test sets column 3 of the `item2` row to null with `WithdrawalEntryTest.setCell`, and I reword the comment to say the quantity is cleared. This also checks that clearing a prefilled cell is stored as "no quantity" and not as zero or an error. The default quantity itself still needs a look wherever the rows are built. I should probably also pin down the prefilled value in a test of its own.